Frame extraction samples the wrong parts of a video. No frame ever comes from the first third, and the last request falls past the end of the clip, so it often comes back empty. We want three frames, one from each third of the video.

Right now `extractFrames` loops over `1..3`. For each index it picks a random time between `i*d/3` and `(i+1)*d/3` and passes it to `getFrameAtTime` after multiplying by 1000. The comment describes frames 0, 1 and 2 splitting the duration into thirds, but the range is off by one. Index 3 yields a window from `d` up to `4d/3`, which lies entirely past the end, so that frame is probably null. The opening third is never sampled at all. Iterating `0 until 3` makes the windows match the comment, and I'll reword the comment so it states the indices.

While I'm here, `getDuration` becomes an extension on `MediaMetadataRetriever`, called as `retriever.getDuration()`. Its definition and any other callers need updating to match, and I still need to track those down. A test with a fake retriever of duration 9000 should pin the requested times. They should fall in 0..2999, 3000..5999 and 6000..8999 ms, scaled to microseconds. No request should be at or beyond the duration, and exactly three parts should be returned.